Several Robolectric job tests attach a photo from the gallery by spelling out the same long sequence. They grant the storage permissions, open the attachment dialog, choose the gallery entry, write a coloured PNG into the cache directory and feed it back as the activity result. The chat conversation test and the sharing test each carry their own copy, differing only in the button, the size, the colour and the file name. I want one shared way for a test to say "pick a W×H image from the gallery via this button", so the tests read as job steps and stay consistent.

Right now ChatConversationJobTest does the whole gallery pick inline. It calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks chat_attachments_button, idles 300 ms, and clicks lu_photo_dialog_gallery on the latest ShadowDialog. After idling again it takes the next started activity for result. It then writes a 40×30 red bitmap as "picked.png" in the cache dir and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. SharingJobTest repeats this with marker_photo_button, a 60×40 blue bitmap and "fountain.png". The copies differ only in parameters, so they belong in TestSupport, which already hosts click, idle and waitFor.

I'll add TestSupport.pickFromGallery(activity, buttonId, width, height) and replace both blocks with a single call. The sizes stay at 40×30 and 60×40. Colour and file name drop out of the signature. The later assertions only wait for "the attachment saved" and "the photo shown", so they probably don't depend on pixel colour, but I need to check that before settling on a fixed colour. The helper has to handle the IOException from FileOutputStream itself or declare it. It also needs the dialog id and the idles, because both callers rely on the same lu_photo_dialog_gallery dialog. If several tests share one fixed file name in the cache, each pick simply overwrites that file. That is fine as long as the file is written before receiveResult.

After the swap I'll prune the imports in both tests that become dead. In the chat test that means Manifest, Bitmap, Color, Uri, ShadowActivity, File and FileOutputStream. The sharing test loses those plus RuntimeEnvironment, ShadowDialog and the static shadowOf. ChatConversationJobTest keeps RuntimeEnvironment and ShadowDialog, which it still uses elsewhere. Other job tests with the same pattern probably should adopt the helper too. The existing waits still pin down the behaviour: the attachment is saved and the photo is shown.